In the createAnEvent test, the user is signed in as "Amy Event", but the local variable holding that user is named `ann`. This mismatch makes the test confusing to read. It looks as if a different user is involved when the event's owner is checked and when the hosted list is opened. The variable name should match the signed-in user so the test reads clearly. The test's behaviour should stay exactly the same.

In createAnEvent, the user returned by signedIn("Amy Event") is stored in a variable called `ann`. That variable is used in two more places in the method. One is the assertion that the stored event's user_id equals `ann.id`. The other is the "user_id" extra passed to the EventListActivity intent that opens the Hosted list. The name is probably left over from an earlier fixture name. It misleads a reader into thinking a second person is in play.

The simplest fix is to rename the local to `amy`, matching the display name, and to update both uses. I could rename the display string to match `ann` instead, but the string may appear in fixtures or in UI assertions elsewhere, so renaming the local is the lower-risk choice. The variable is local to this one method, so nothing outside it needs to change. No assertion, intent extra or wait condition changes meaning, so the test should pin down the same facts as before: the created event belongs to the signed-in user, and it appears exactly once in that user's hosted list.